Two problems in CityWeatherManager. First, an observer that unregisters itself from inside its own callback breaks notification: the loop over observers fails fast, so observers after it are skipped. Observers should be able to leave during a callback without the others missing the event. Second, a failed blocking weather refresh should return null and leave the city's stored weather untouched, not overwrite it.

The notify loop in CityWeatherManager iterates directly over the mObservers ArrayList. Its comment forbids registering or unregistering from a callback, because the same thread already holds the monitor and the iteration fails fast on modification. Self-removal after a one-shot event is a natural pattern, so I would rather allow it than keep documenting the restriction. I'll iterate over a new ArrayList copy of mObservers and rewrite the comment to say that callbacks may do this. In the blocking update path for a city that is not auto-located, the result of WeatherDataSource.getSync goes straight into cityWeatherUpdate.weatherData and is stored. When that result is null, the stored weather gets wiped. I'll return null before assigning anything and update the javadoc to match.

For tests, I'll register an adapter whose onCityChange unregisters itself, then register the recording observer. After adding Rome, the recorder must still hear "city 1" with Rome's cityId. For the fetch case, updateCityWeatherByIdSync on Sydney must return null while Sydney's stored aqi name stays "Sydney". The config and unit manager tests get matching self-unregister checks.